Tapping a filter thumbnail in the border editor does nothing: the thumbnail adapter's listener interface has no callback, so the screen never learns which filter the user picked. Tapping a thumbnail should hand the chosen filter back to the editor, so it can apply that filter to the user's full-size photo. Without this, the filter row is only decoration.

Right now `ThumbnailsAdapter` holds a list of `ImageEffect` items and binds each one's `bitmap` into the thumbnail view. `ThumbnailListener` is an empty interface. A click is wired to a `ThumbnailClickListener` for the position, but there is nothing on the listener it could call. Each item carries only a picture and no description of the filter, so the editor has nothing to re-apply to the real photo.

I'll switch the item type to `ThumbnailEntry`, which pairs the thumbnail `image` with the `ImageStyle` it shows. I'll give the interface `onStyleSelected(ImageStyle)`. Passing the style, not the thumbnail bitmap or a bare index, lets the editor (`BorderActivity`) call `apply` on its own full-resolution photo and keep the small preview out of it. The bind code now reads `currentEffect.image`, and the click listener looks up `effects.get(position).style`.

Other usages of `ImageEffect` elsewhere still need a look so nothing keeps the old type. The existing adapter test builds the adapter with a null listener, which is fine because it only checks view binding. A new test should bind an entry, perform a click on its thumbnail, and check that the listener receives that entry's style.